The bank connection row binding in the connection list is hard to work on. It calls the image loader, the reactive refresh chain and the date arithmetic through unclear single-letter types and methods instead of their public, documented APIs. Nobody can tell at a glance what the refresh pipeline or the "consent expiring in N days" calculation does. I want this binding rewritten against the libraries' normal APIs so it reads plainly and matches the rest of the bank screens, with no visible change. Logo, review button, status text and the once-per-connection refresh must behave exactly as today.

Today the bind method loads the connection logo through calls like `b_2.e(...).n(...).i(...)` and `.y(...)` on a cast `k`. It builds the refresh request by hand: a `jl.b_2` single around the `TaggedDispatcher` call, turned into a flowable, wrapped with the `ResponseMapper(28)` operator, then subscribed on `sl.f_2.b` and observed on `zk.b_2.a_3` with an explicit buffer size. It adds the subscriber to `refreshManager.second` through `disposables.b(...)`. For consent expiry it takes `to.b_2` values and `to.k.d(...).a` to get a day count. The logic is fine. The problem is that each step hides behind names that say nothing, so reviewing or changing it means guessing.

My approach is to say each step in the library's own vocabulary and keep the behaviour. The logo becomes `Glide.with(context).load(logo).placeholder(date).apply(p7.e_2.u())` followed by `into(squareImage)`. The tinted drawable stays the placeholder and the same request options still apply. The day count becomes `Days.daysBetween(now, expiry).getDays()` on `app.time.DateValue`. I keep the rule that raises 0 to 1 so the message never shows zero days.

The refresh chain is the part that needs the most care. I want one fluent `Flowable` expression: `CreatedSingle(call, 0).toFlowable()`, then the mapper step, then `subscribeOn(SchedulerRegistry.thirdScheduler)` and `observeOn` a main-thread scheduler. I read the mapper step as `repeatWhen(mapper)`. I still need to confirm that this matches what the old wrapper did with `ResponseMapper(28)`, because getting it wrong would change how often the request fires. For delivery on the main thread I use `Schedulers.from` over an executor that posts to the main looper. That matches how the other screens I'm touching now get a main scheduler, so I don't rely on a separate Android scheduler holder. I drop the hand-written "scheduler is null" checks and the explicit buffer size and rely on the library's own argument checks and default buffer. The default buffer size probably equals the old explicit value, but I want to verify it. Creating a `Handler` per posted runnable is wasteful but harmless. I keep it consistent with the other call sites rather than introduce a shared helper here.

The guard around the refresh stays as it is. A fetch only starts when `refreshing` does not contain the connection id, and the id is recorded right after subscribing. Nothing removes it, so rebinding the same connection, even from a recycled holder, never starts a second fetch. The subscriber still goes into the container in `refreshManager.second`, now typed as a `CompositeDisposable` and added through `add`. The review button still assumes `getReview()` is non-null and maps 0 to GONE.

Other code has to move with this. The request now reaches the API through `requestMapper.source.api` as an `ApiRequestG` instead of `serviceFactory.api` as `BankApi`, so `RequestMapper` must expose that field and the `BankApi` import goes. The holder's item field becomes `boundItem`, and every other reader of `holder.item` (click handlers, the refresh subscriber) needs a look and an update. The `to.b_2` date value used for the refreshed timestamp also becomes `DateValue`.

A test should pin down the following. Binding a refreshable connection twice starts exactly one fetch and adds one subscriber to the composite. Refresh results arrive on the main thread. A consent expiring within the current day shows 1 day and a later one shows the real count. A connection with zero reviews hides the secondary button. After binding, the holder's `boundItem` is the bound connection.